When I create a patient group, a name with leading or trailing spaces passes the empty check in its trimmed form, but the server receives it untrimmed. " Team " ends up stored as " Team ". The group name sent to the server should be the trimmed value, matching what the app validates.

In save(), the group name is read from groupNameEditText and trimmed. That trimmed value is used only for the TextUtils.isEmpty check and the intent extra. When the request parameters are built later, "GroupName" is read from the EditText again without trimming, so surrounding whitespace reaches the server. The validated value and the sent value disagree. The comment above the trim even records this. The fix is to trim at the params.put("GroupName", ...) call as well and update the comment to say so.

I could reuse the local name variable instead, but the request is built in a separate block, likely inside a callback or inner scope. Applying the same trim there is the smallest change, and the two reads of the EditText still give the same result. Whitespace-only names are already rejected by the empty check, so nothing new slips through. Internal spaces stay as they are. A test should enter " Team " and check that the request carries "Team", and that the extra matches it.